When the guild chairman opens the gift page from the guild home's gift entry for the first time, the empty view shows even though the guild has gift packages. The page should hide the empty view and show the header and the package list.

In noDataVisible, when cachedGiftPackages is non-null and displayMode is not 0, the fragment calls headerViewIsShow but never hides emptyLayout. If an earlier pass made the empty view visible, it stays visible on top of the header. On a first visit, cachedGiftPackages is probably never filled by the list callback. Also, displayMode is only set to 0 when the list is empty and is never set back. So the page can land on the empty view when packages exist. I'll hide emptyLayout explicitly in the non-zero branch, next to headerViewIsShow, rather than relying on whatever state came before.

GiftListRequestCallback also has to change. It should assign cachedGiftPackages from the gift package service, which means the field must become public. It should set displayMode to 0 or 1 from whether giftPackages is empty, so the mode is always set. A test should go from guild home through the gift entry as the chairman. It should assert that empty_view is GONE, that layout_send_gift is VISIBLE, and that three package rows are drawn beyond the header views.